When loading the media gallery fails, the page counter has already moved forward, so the next load skips a page of items. The loading footer also stays stuck in the list. After a failure, the next load should re-request the same page and the footer should disappear.

The gallery request uses page++ * limit as its offset, so page advances as soon as the request goes out. onFailure only hides the progress indicator and leaves page and hasMoreData as they were. A failed load therefore advances the offset by one page's worth, and those items are never fetched. The loading footer also stays in the adapter. I assume the footer is the null item and that mAdapter.removeItem(null) clears it, but I still need to check that removeItem copes when no null item is present.

I will capture the page number before the increment as requestedPage. On failure I set page back to it, but only when page still equals requestedPage + 1. If another load has advanced page since this request went out, a blind decrement could undo that load's progress. hasMoreData stays unchanged. A test should fail one request and then check that the next call asks for the same offset, that the footer is gone, and that page is untouched when another load has already moved it on.